In the credit report list, once a list with an alert row has been shown, the adapter keeps acting as if an alert is present after later updates drop it. Alert state, and the header-height wait that depends on it, should follow the latest rows passed in.

Right now updateRows looks only at index 1 of the incoming list. When that row is a SummaryItem it sets hasAlerts to true and records currentEvent and lastReadType. When it is anything else, or the list is too short, nothing happens. So hasAlerts never goes back to false, and currentEvent keeps pointing at a stale event. The comment admits the result: after one list with an alert, the height check keeps waiting on all three headers even when no alert row exists. That wait probably never finishes, so the total is not reported.

My fix is an else branch that sets hasAlerts to false and currentEvent to null. That makes state match each update instead of only ever growing. I leave lastReadType alone. It is only meaningful alongside currentEvent, but I should check whether anything reads it while currentEvent is null. The two comments need rewording to describe the new behaviour. A test should cover three cases in order: a list with an alert row at index 1, then a list without one, then a list with fewer than two rows. Each time it should assert hasAlerts and currentEvent, and confirm the height report fires with only the headers that are actually present.